Education entries are marked "under review" whenever a requested organization exists. This happens even when a confirmed organization is linked and the shown name comes from it. The label should appear only when the text really comes from a pending requested organization. Otherwise confirmed schools look unverified.

In EducationViewHolder, locationName prefers organization?.displayName and falls back to requestedOrganization?.name. The suffix check only asks whether requestedOrganization is non-null and locationName is non-empty. So an entry with both a linked organization and a leftover requested one shows the organization's name with the under-review label. The existing comment even admits this. The fix is to also require organization == null. That ties the suffix to the same condition that picks the fallback text. Empty or null text still gets no suffix, so it stays hidden.

The same flaw probably repeats elsewhere, and it should be fixed together so the screens agree. WorkExperienceViewHolder, EditExperienceEntryViewHolder's isRequestedOrganization, EducationWorkItemViewHolder's underReview, and ProfileDisplayMapper's hasExtraTitle and hasExtraSubtitle all need the same extra check. Tests should cover three cases: both organizations set gives no suffix, only a requested one gives the suffix, and an empty name gives no suffix.